Compose remember checks across the tooltip and academy screens compare the remembered slot value against `SharedExecutors.sharedExecutor` instead of Compose's empty-slot marker. On first composition the slot holds that marker, so the effects and callbacks are probably never created. They should be created the first time and rebuilt only when their keys change.

In this tooltip content, the code reads `composer.rememberedValue()` and builds the `ClupyTooltipBoxKt$ClupyTooltipBox$1$1$1` effect only if the balloon is `invalid` or the value equals `SharedExecutors.sharedExecutor`. The comment says the second condition means "the slot still holds the sentinel". The sentinel Compose actually stores in an unfilled slot is `Composer.Companion.getEmpty()`. Unless `sharedExecutor` happens to be that same object, which still needs a look, the check probably never matches on first composition. The effect would then only appear when `invalid` is true, and otherwise the empty marker is used as if it were the effect.

I will compare against `Composer.Companion.getEmpty()` directly rather than keep an alias through an unrelated executor holder. That lets the `SharedExecutors` import go. The same pattern exists in the academy scout, dialog, squad, coach, train, trainable-items and app-review content. Several of those hold the marker in a `ClanCupNavigator`-typed local, which becomes `Object`.

A test should cover three things. The first composition creates and remembers the effect. A later recomposition with an unchanged balloon reuses the remembered effect. A changed balloon replaces it.